In the collected-articles list, paging never shows the "no more data" state when the last page loads. Pull-to-load keeps firing past the end. After a refresh, the footer can also judge the end using the previous page count. The list should stop loading more at the real last page and allow it again after a refresh.

When a collection response arrives with data, refreshCompleteAction runs before totalPage is updated from collectionB.getTotalPage(). Its page == totalPage check is therefore made against the previous response's total, or against whatever totalPage starts as. On top of that, the last-page branch calls setNoMoreData(false), which does the opposite of what we want. The other branch never touches the flag. So once a no-more state is set by anything else, only loading the last page clears it. The comment there also describes the wrong behaviour.

My fix is to assign totalPage before calling refreshCompleteAction. Then in the method, set setNoMoreData(true) when page equals totalPage and setNoMoreData(false) otherwise, so a refresh back to page 1 lets loading resume. I'll update the comment to match.

One edge case is a single-page result: page 1 equals totalPage, so no-more is set right away, which is correct. What happens when the data is null or totalPage comes back as 0 still needs checking.

A test should cover three things: the flag is set after loading the final page, it is cleared after a refresh from the last page, and it is judged against the fresh totalPage.